The filter screen's DesignInfoSemantics is tied to ConstraintLayout's internal Measurer and to a setDesignInfoProvider helper that lives inside the ConstraintLayout library. Those internals are unstable across library versions. The class should accept any design-info provider and register it through our own components code, as the upsell screen's copy does.

Right now DesignInfoSemantics in the filter package takes a Measurer. It registers it on the semantics receiver using setDesignInfoProvider imported from androidx.constraintlayout.compose. Both are reached inside the ConstraintLayout library rather than through a narrow interface. The filter screen code is also moving off ConstraintLayout internals in general: the helpers-hash tracking and reset() are going away. So the semantics wrapper should depend only on the DesignInfoProvider type. Measurer probably still satisfies that type, so call sites likely need no change, but I should check. I'd rather not keep the library's own setter, because then every upgrade can break us. Instead I import setDesignInfoProvider from com.privinix.compose.components, the same helper the upsell DesignInfoSemantics is switching to, so both copies behave alike.

The invoke body and its doc comment stay as they are, and only the imports and the constructor parameter type change. A test should build the semantics with a stub DesignInfoProvider and check that invoking it puts that provider on the receiver.